The line and contrast charts leave their old series behind whenever they are refreshed. Each time month, week or day data is reloaded, the previous series are emptied but stay in the dataset, and the new series is added next to them. The series count therefore keeps growing with every refresh, and the dataset ends up holding stale, empty series that still reach the renderer and anything else that walks the series list. After a refresh, each chart should hold exactly the series for the data currently shown.

In the line chart, the month, week and day refresh paths all do the same thing. They read getSeriesCount, loop from 0 upward, fetch each series with getSeriesAt and call clear on it, then call addXYSeries. The comment in the month path says it directly: existing series are emptied, not removed, so getSeriesCount keeps counting the earlier ones. Each reload adds another series object, and the day path even logs getSeriesCount just before addXYSeries, which will keep going up. The contrast chart follows the same pattern in its month, week, year and day paths, and its comment says the series stay in the dataset.

The fix is to drop the old series from the dataset as well as clearing them. Calling removeSeries(i) inside the existing ascending loop would shift the remaining series down, so some indices would be skipped and the loop would eventually go past the end. I'll walk from count - 1 down to 0 instead, so that each removal only affects positions already handled. Keeping clear before the removal costs little, and it empties any reference to the old series held elsewhere. Removing one by one by index also avoids needing a separate "remove all" call that the dataset class may not have. When count is 0 the loop simply does nothing. The outdated comment in the month path goes, and the matching comment in the contrast chart is updated to say the old series are cleared and removed.

I need to make the same change in every refresh path of both chart classes, or the count will still grow through whichever path is missed. The test helper assertSeries currently skips series that have no points, which hid the leftover series. I'll make it list every series, so a test that refreshes a chart several times fails if any stale, empty series is still in the dataset. The test should check that only the current data's series are plotted.